When a user's post list fails to load on the person page (for example, the server returns an error), the app crashes instead of staying open. The page should survive the failure and show the user's name. Retrying load-more should fetch the page that failed, not skip past it.

The list request in PersonPageActivity subscribes with only an onNext callback, which handles the result by calling loadMoreEnd(true) when the list is done. There is no error callback. With RxJava, an error that reaches a subscriber without one is probably rethrown, so an HTTP 500 on the dynamics request becomes an uncaught exception that kills the page. Page is 1-based and load-more increments it before the request goes out. After a failure, the counter has already moved past the page that never arrived.

I'll add an Action1<Throwable> error handler to the subscription. It logs the message, decrements Page, and calls adapter.loadMoreFail() so the adapter offers a retry. The field comment should then say that a failed request moves Page back. The test should check three things: a failing first load leaves the activity open with no uncaught exception and the name shown; a retried onLoadMoreRequested posts Page "1" again; and the rows then appear.